The doc comments across the UI and expression classes no longer help readers. Several describe things that the names and types beside them do not bear out. In the curve editor, getBeginAdjustEventEnd is documented as the curve model and getMoveByTimeDelta as the first step shown. In LaneOwner, getTrack is called "the project" yet returns a ModulationSupport. Readers trust these comments over the code and get misled. The comments should go, so the code speaks for itself until accurate documentation can be written.

In CurveEditorComponent every public and protected accessor carries a one-line comment, and all but getPadding's tell a story the identifiers do not match. getBeginAdjustEventEnd returns model and is documented as the edited curve model. getMoveByTimeDelta returns stepOffset. getContinueAdjustEventEnd returns visibleSteps, with "0: all" asserted in its comment. getFinishAdjustEventEnd checks model != null && model.isEditable(). The class comment adds claims about presses, releases and drags that I cannot tie to the code in this file. Other classes show the same pattern. CompositeWidget explains isActive as "shown in a window" while it simply returns isAttached(). LaneOwner calls the ModulationSupport returned by getTrack "the project".

I could rename the methods to match the comments, or rewrite the comments to match the names. Both would mean deciding which side is right, and the odd names are unclear to me. They are also probably called from elsewhere, so renaming reaches far beyond this file. Removing the comments is the smallest step that stops the misleading. It changes no behaviour: method bodies, signatures and the repaint() calls in the setters all stay as they are. The same sweep has to cover the sibling classes, among them the comparison operators (Equal, Less, LessOrEqual, GreaterEqualOp, LessThanOp), LogicalOr, the FocusState and InteractionInfoType enums, EventFilter, and the assertion helpers StateChecks, Assertions3, ParameterIds and Lists. Otherwise the codebase stays half-documented in the same doubtful style.

Since only comments go, there is nothing new to test. The existing tests should still compile and pass unchanged, and a build check is enough to confirm that no annotation or code line was dropped along with a comment block.